In the add-new-board dialog of Activity_ShowsDetail, the local variable bound to the dialog's data text view is named headingText2, even though the view it holds is tvDialogOkCancelDataText and it shows the body text h2, not a heading. The misleading name makes the dialog code harder to read and maintain. The dialog's behaviour and look should stay exactly as they are.

Right now the method inflates dialog_ok_cancel_add_new_board and looks up five text views, naming the first two headingText1 and headingText2. The second one is actually tvDialogOkCancelDataText. It is given h2, hidden with View.GONE, and styled with applySansRegularFont. The first, a real heading, gets h1 plus "?" and bold. Calling both "heading" suggests they play the same role, which is wrong. I will rename the second local to dataText so it matches the view ID it wraps.

This is purely a rename of a local variable. The same view is still looked up, and the same setText, setVisibility and font calls still run, so nothing visible should change. I am leaving headingText1 as it is to keep the edit small, even though its numeric suffix now has no partner. The variable is local to this method, so the only references are its own uses in this block. I still need to check the rest of the method for any later use of headingText2, because one left behind would stop the build. No new test is needed. Building cleanly and seeing the dialog open as before is enough.